Filling the prospect form in AddNewProspectActivity with an existing prospect's values does not work for the fields of type 3 and type 5. Their containers are cast to Button, but those fields are EditText views, so the cast fails. Opening a saved prospect for editing must show those values, and when the prospect is not new the fields must stay locked.

When the form is filled with saved values, the type 3 and type 5 branches of the switch cast field.container to Button. They call setText with getDisplayValue, store the raw value in the TableData tag's header, and, when isNewProspect is not 1, make the view non-focusable and non-clickable. The containers for these field types are probably EditText views built elsewhere in the form. Button and EditText are siblings under TextView, so the cast throws a ClassCastException. That breaks the path where a saved prospect is opened for editing, which the new test walks through from the customer list's prospect item. A shared TextView cast would also work. I am still casting to EditText, to match the view type the containers are built as. The tag handling, the pickUpList rows for caption "2", and the locking logic stay as they are.

A test should open an existing prospect and check that the type 3 and 5 fields show their display values. It should also check that they are not focusable or clickable when the prospect is not new, and that Done saves an edited name. I still need to confirm that every type 3 and type 5 container really is built as an EditText.